Several public members on the player class and on obstacles and enemies are misspelled: the HP/MP regeneration counters and amounts mix "restory" and "restroy", the coin pickup method is "getGlod", obstacles expose "heigth" and "isCollsion", and enemies expose "collsionAtk". These names are hard to search for, easy to mistype, and make new code look wrong next to old code. The members should be spelled correctly across the codebase. Gameplay should not change at all: regeneration timing, coin pickup, ladder placement and collision checks must behave exactly as they do now.

The player has six regeneration fields, restoryHpFrequencyMax, restoryHpFrequency, restoryMpFrequencyMax, restoryMpFrequency, restroyHpValue and restroyMpValue. There are also two methods, restoreHp and restoryMp, both called from logic(). The HP method's name is already correct, but the MP one is not, and the value fields use a third spelling. restoreHp works like this: while HP is below HPmax it decrements the counter each call. Once the counter is at or below zero, it adds the value, clamps to HPmax and resets the counter to its max. restoryMp mirrors that for MP. getGlod increments JinBiCount, saves the gold data and plays the coin sound, and the prop pickup switch calls it for Props.TYPE_GOLD.

None of this is a behavioural bug. The problem is naming. Obstacle's heigth and isCollsion, and Enemy's collsionAtk, leak the same kind of typo into every collision check in the player state classes and UI buttons. Fixing them here means fixing them everywhere they are read.

I'm going with a straight rename of each member to the correct spelling: restoreHpFrequency, restoreHpFrequencyMax, the MP equivalents, restoreHpValue, restoreMpValue, restoreMp, getGold, height, isCollision and collisionAtk. I'm not adding deprecated aliases. For fields, an alias would mean two copies of state that drift apart, and the project is self-contained enough that updating every caller is practical. I also keep the logic bodies exactly as they are: same comparisons, same clamping, same reset-then-decrement order. That way the only risk is a missed reference, and the compiler will catch it. In this file that means the field declarations, both restore methods, the Javadoc that mentions the value field, the call in logic(), the TYPE_GOLD case, and the ladder placement check that reads the obstacle's height.

Outside this file, Obstacle and Enemy need their field declarations renamed. Every reader needs updating too: PlayerStateAttack, PlayerStateMove, PlayerStateHurt, PlayerStateClimb, PlayerStateWaDi and GameViewUIWaDiButton. There are probably enemy-side and other callers as well, which I'll find by searching for the old spellings. One comment in PlayerStateWaDi names isCollsion and should be corrected to match. One edge case needs a check: reflection, serialization, or save data keyed by field name would break silently. A search for the old strings outside Java identifiers should settle that.

A test should pin down behaviour across the rename. With HP below HPmax and the default counter, HP should not change until the counter has run out, then rise by restoreHpValue without exceeding HPmax. At full HP the counter should stay where it is. The same goes for MP. Picking up a TYPE_GOLD prop should increment JinBiCount by one. A ladder should not be placed where one already sits at the player's feet level within its horizontal span. A full build with no references to the old names is the main guard.